The UI job scenarios cover installing an SDK and managing project components, but two wizards that users open from an installed SDK have no coverage. With the name prefix left empty, the import examples wizard should create a project that takes the example's plain name and contains the example's source. In the new project wizard, if semihosting is chosen and then a different library is picked on the advanced page, the new project's linker should use the picked library. I also want the export-example scenario to record whether its OK button is enabled with the proposed example folder.

Right now `manageComponents` starts by installing the SDK itself. It adds the root through `SDKManifestProvider.addSDKInstallPath`, refreshes every `SDKChipVendorDatabase` among the chip vendor databases, and then goes through the manifest providers to find the one whose location is the root. The two new scenarios need exactly the same setup. So I'm moving that block into a private `install(root)` that returns the manifest, and `manageComponents` calls it. Its behaviour stays the same. The test class now copies the test SDK once in `@BeforeAll` and shares the root across its tests, so every scenario gets its manifest the same way.

Both wizards should be opened the way the installed SDKs view opens them. That means looking the wizard up by id in the workbench's new-wizard registry, casting it to `AbstractSDKWizard`, and calling `setInitialSelection` with the first device's id, the board (null for the device-based new project wizard), and the SDK id. I could construct the wizard classes directly, but going through the registry also exercises the plug-in's registration. I open the dialog non-blocking, press Next to reach the second page, and do all of this inside `Display.syncCall` so the caller gets the dialog back.

Finishing needs more care. Pressing Finish can run a progress dialog or pop up a message, and both can block. If I pressed Finish inside a `syncExec`, the test thread would hang. So I post the press with `asyncExec`, and while the wizard's shell is still alive I poll every 100 ms. On each poll I look for any visible shell whose data is a JFace `Window` other than the wizard, that is not an `IWorkbenchWindow` and not a `ProgressMonitorDialog`. I record its title as a "message" and close it. Closing a progress dialog would disturb the operation itself, so those have to be left alone. If a message does show up, the expected result lists will reveal it.

I also need a small recursive `controls` walker that collects the controls of a given type in order. For the import wizard, the example tree probably fills its children lazily. So I send `SWT.Expand` to the first category before reaching into it. `TreeItem.setChecked` fires no event, so I follow it with a `Selection` event whose detail is `SWT.CHECK`, which is what a real click delivers. After finishing, the scenario checks that the workspace project `hello_world` contains `source/hello_world.c`. That pins down that an empty prefix adds nothing to the project name.

For the new project wizard, I deselect UART semihosting and select console semihosting, then fire the selection listener. Next, I press Next and find the library combo by its `SWTBOT_DEFAULT_KEY` value `sdkimport.comboLibraryType`. I record the library that semihosting preselected, then pick the requested library and fire the combo's listener. After finishing, I go through the tools of `TESTMCU_Project`'s default configuration and report the value of the `com.crt.advproject.link.gcc.hdrlib` option. The test should assert two things: that semihosting preselects Redlib (semihost-nf), and that the project ends up with the newlib-nano enum value when "NewlibNano (none)" is chosen. That shows the later choice is not overwritten.

In the export scenario, I reuse the walker to find the button whose data is `IDialogConstants.OK_ID` and record whether it is enabled before pressing it. The expected list for that scenario probably needs an "ok true" entry. Whatever product code makes these assertions hold lives elsewhere and still needs a look.